The work-profile status values (enabled, disabled, not present, unknown) are modelled on a general-purpose result type whose name says nothing about work profiles. Anyone reading the selector lambdas, the work-scheduler subscriber or its list of valid statuses cannot tell what the stored number means without chasing the enum. We want these statuses to have their own clearly named type, with every writer and reader of the status field in the message moved over. The numbers written to the message and the enabled/disabled versus dialog behaviour must stay exactly as they are today.

Today each selector lambda that records a work-profile state picks a constant from TaskResult (WORK_PROFILE_ENABLED, WORK_PROFILE_DISABLED or WORK_PROFILE_NOT_PRESENT). It prepares the builder, calls ensureMutable and clears the built flag if needed, and writes the constant's number into count_ on RootEnvelopeMessage. It then sets bit 0x10 in version_. The NOT_PRESENT branch also nulls event_, clears bit 0x40, and ends up with both 0x10 and 1 set. On the reading side, WorkSchedulerDataSubscriber calls TaskResult.forNumber(state.count_) and falls back to UNKNOWN_WORK_PROFILE_STATUS on null. It then checks the result against WorkSchedulerFragmentPeer.validStatuses, which holds ENABLED and DISABLED, to decide between render and the warning-plus-dialog path.

The problem is naming, not behaviour. TaskResult reads like the outcome of some job, yet here it carries a work-profile status, and its field is called number. I want a dedicated WorkProfileStatus enum exposing the value as code, plus a forNumber lookup. The lambdas, the static validStatuses list and the subscriber should all use it. I could leave TaskResult in place and only add comments, and the existing comment about the field storing the enum's number already tries that. But comments don't stop someone from passing an unrelated TaskResult constant into count_. A distinct type makes the compiler reject that.

The main hazard is partial migration. validStatuses is built from an array and queried with contains. If the list held WorkProfileStatus values while the subscriber still looked up a TaskResult, contains would compile and simply return false. Every profile would then be routed to the "Presenting the UI without a valid Work Profile" dialog. So the four lambdas, the peer's static list and the subscriber's forNumber call and null fallback all have to move together. I should also search for any other producer or consumer of count_ and any leftover TaskResult work-profile constants. The peer's dialogBuilderFactory field and constructor parameter, and the factory local in the subscriber, are being retyped alongside. I probably need to check that the injection binding and the remaining dialog-building code still line up with that type.

The numeric values are the contract. count_ is an int in the message, so each WorkProfileStatus constant's code must equal the number the matching TaskResult constant had. Otherwise anything already stored or sent would decode to a different status. forNumber must keep returning null for unknown numbers so the UNKNOWN fallback and the dialog path still apply. The version_ bit handling and the extra event_ clearing in the NOT_PRESENT lambda stay exactly as they are. Only the source of the value changes.

For tests, I want each selector lambda run against a fresh builder, asserting the exact count_ written and the version_ bits: 0x10 for enabled and disabled, 0x11 starting from zero for not present, with event_ null. On the subscriber side, messages carrying the enabled and disabled codes should reach render, while not-present, unknown and an unmapped number should take the warning and dialog branch. A small table test pinning each enum constant's code to its expected integer would catch accidental renumbering.